The ExoPlayer view hard-codes bare numbers whose meaning lives only in comments. The subtitle format passes 1 as its selection flag. The HTTP data source factory gets 8000 and 8000 as its connect and read timeouts. A reader has to trust the comments to know that 1 means "default track" and that 8000 ms is the library's stock timeout, and nothing keeps the numbers and the comments in step. The behaviour should stay as it is, but these values should be written in terms the player library itself defines, so their intent is clear and stays in line with the library.

Right now the subtitle track is built with Format.createTextSampleFormat(null, MimeTypes.TEXT_VTT, 1, ""). The comment explains that 1 is the default selection flag, which lets the text track be picked without the user doing anything. In buildMediaSource, each source gets its own HttpDataSourceFactory with 8000 and 8000 as the connect and read timeouts, and the comment says these are 8000 ms. Neither number ties back to anything in ExoPlayer. If the comments or the library ever drift, nothing would show it.

The library already names both values. C.SELECTION_FLAG_DEFAULT is the flag that 1 stands for. DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS are the stock timeouts, which I take to be 8 s in this ExoPlayer version; that needs a quick check before I rely on it. I'll pass those constants instead of the literals. I'd rather not introduce local constants in this class, because that would only move the magic numbers somewhere else. Referencing the library's own names states the intent plainly: "use the default". The timeout change needs a new import of DefaultHttpDataSource. C is presumably already imported, since the code uses C.ContentType and C.TYPE_DASH. I'll rewrite both comments so they describe the named values and drop the raw numbers. The timeout comment can still mention 8 s as a hint.

One subtlety is that tying the timeouts to the library defaults means a later ExoPlayer upgrade that changes those defaults would change our timeouts too. That is acceptable, because the intent was always the default. Behaviour should be identical today. A test, if one exists for this view, should check that the subtitle Format carries the default selection flag and that the factory receives 8000 ms for both timeouts. A similar cleanup, replacing the literal 19 with Build.VERSION_CODES.KITKAT, is being made in the JS bridge code alongside this.